Both constructors of FichierContFichierString open the project file for reading and never close it. Every load leaks a file handle, and this can keep the file locked or exhaust descriptors over a long session. Separately, the two-argument constructor that takes a directory and a file name remembers only the bare name. Later writes through nomfichier therefore go to a different file than the one that was read. The stream should always be released once loading ends, whether it succeeds or fails. The object built from a directory plus name should keep referring to the file it was read from.

Today each constructor declares its DataInputStream inside the try block. It wraps a FileInputStream in a BufferedInputStream of 50000 bytes and reads the signature characters and the rest of the content. Nothing ever calls close(). The catch blocks rethrow as ExceptAtlas, so an error such as a NumberFormatException, a signature or format problem, or an I/O error also abandons the open stream. The handle lives until garbage collection, if that ever finalizes it. The only thing that always runs is the path out of the try, so that is where the release belongs.

I'll move the declaration of dis above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null. Closing only on the success path would still leak on every exception branch. Closing inside each catch would duplicate the code and could easily be missed. The null check covers the case where the existence check throws before the stream is opened. The close call sits in its own try, and any IOException from it goes to logger.error. A failure to close then never replaces the ExceptAtlas the caller should see, and never turns a successful load into a failure. The class probably already has logger, but I need to confirm it is in scope there.

For the two-argument constructor, the cause is that nomfichier is set to nomfic alone. The comment says this was kept for the messages. Meanwhile the File and the FileInputStream build chemin+"/"+nomfichier on their own. I'll store the full chemin+"/"+nomfic in nomfichier and derive both the File check and the stream from that one value. The error messages will then show the full path. That is a visible change, but an accurate one. I also need to check how code elsewhere in the class or its parent uses nomfichier when writing, and whether anything depends on it being a bare name.

Tests should check four things. The file can be deleted or reopened right after a successful load. It is also released after a load that fails on a corrupt or badly formatted file. A missing file still raises the "Recherche fichier" ExceptAtlas without a NullPointerException. With the directory-plus-name constructor, a later write reaches the same path that was read.